The binding classes, starting with OnboardingCardBinding, call an opaque helper in the androidx.databinding package and override short, unclear methods (A, r) instead of the standard ViewDataBinding API. Nobody can tell what they do, and they do not line up with the real framework contract. They should use the standard data binding names and signatures so they read and behave like ordinary generated bindings.

Right now OnboardingCardBinding builds its view array through w_2.p(view, 5, null, VIEW_IDS). It overrides A(BaseObservable), which returns true and keeps nothing, and r(localFieldId, fieldId, object), which returns false. The names are unclear, and the signatures differ from what ViewDataBinding declares. setVariable takes a variable id plus an Object, and onFieldChange takes the object before the field id. So these are probably not the real framework hooks. I'll switch the constructor to ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS). I'll also override setVariable(int, Object) and onFieldChange(int, Object, int) and drop the w_2 import. The bodies stay the same: accept any variable, ignore field changes.

This isn't a one-file fix. The other bindings need the same treatment, including updateRegistration for E, and executeBindingsOn for child i() calls where includes exist. Otherwise the build mixes the two APIs. Argument order in onFieldChange is easy to swap silently. A test should inflate the card, check that slots 1–4 map to VIEW_IDS, and check that setVariable still returns true.